In sendPacketWithKeyPair, the two trailing parameters are called note and center. That hides what they actually carry: a name for the key pair and a point vector (a center/tool point). Callers and readers are misled about what to pass. The parameter names should match their real meaning, with no change to the wire format.

Right now sendPacketWithKeyPair writes the message type and robot A's data, including anglesA. If anglesB is not null, it then sends anglesB, the note string and the center vector, in that order. The names note and center suggest a free-text comment and a geometric center. As far as I can tell, the values really are the name of the saved key pair and a calibration point vector. So the names should say name and ctp, matching how this data is probably referred to elsewhere in the protocol.

This is purely a rename. The order of sendString and sendDoubleVector stays the same, the anglesB null guard stays the same, and the packet layout does not change, so the receiver needs no update. Callers pass arguments by position, so they compile unchanged. Only doc comments, if any, need a look. A test would check that the bytes written are identical before and after, both with and without anglesB.